The cash rate dialog binding exposes its two action text views under names (titleView, confirmView) that no longer match what they do: clearing and moving to the next step. Also, the bound count and rate values can be set but not read back. Code using the dialog needs clear names and read access to both values.

CashRateBinding currently holds two TextView fields, titleView and confirmView. The constructor fills them from parameters called bindPhoneNumber and cancelView. In the dialog these views act as a "clear" button and a "next step" button, so the field names mislead anyone wiring up click handlers. I am renaming the fields to btnClear and btnNextStep. Because they are public final fields, every place that reads binding.titleView or binding.confirmView has to move to the new names. That probably includes the dialog or fragment that inflates this binding. The layout XML ids that generate these fields likely need to be renamed to match as well, and I still have to check that. I am leaving the constructor parameter names as they are.

The class already has getBalance for the bindable balance, but count and rate have no getters. I am adding getCount and getRate beside it, following the same pattern, so callers can read the current values. A test should check that both getters return the values last set and that the renamed fields point to the views passed into the constructor.